The sort container no longer builds now that a report node's children are held as a collection of JetObject rather than plain objects. Its add, addElement and insertElementAt methods should compile and keep their Object-taking signatures, so existing callers don't need to change.

JetRptSortContainer takes an Object in add(int, Object), addElement(Object) and insertElementAt(Object, int) and passes it straight into children. That worked while children was an untyped Vector. The node's children are now typed to JetObject, probably in a base class. CrosstabConvert already reads getChildren() as Vector<JetObject>. So handing a bare Object to children no longer type-checks. I could narrow the parameters to JetObject, but these methods likely mirror a general container interface, and callers pass Object. Changing the signatures would spread the change across the project. Casting to JetObject at the point of insertion keeps the public shape as it is.

The cast changes one behaviour. A non-JetObject argument now fails with a ClassCastException when it is inserted, not later when someone reads and casts it. A null argument still passes the cast. Other places that put plain objects into a node's children, or read them as Object, probably need the same check. A test should pin down three things: each of the three methods stores a JetObject at the right position, a null is accepted, and a non-JetObject is rejected when it is added.